On the hot search screen, a user searches for a word, presses the system back button to return to the search page, then searches again on that same screen. The second search should show its results just as the first did. We want this back-then-search-again path covered by an automated check, so that it is clear the results view comes back after a system back and cannot quietly break later.

The existing helper `searchFor` builds a fresh `HotSearchActivity`. It looks up `edit_search_hot_main`, and for each word it sets the text, fires `IME_ACTION_SEARCH`, and waits up to 5000 ms until that word is first in `PreferencesHelper.getInstance().getSearch()`. This covers the saved history only, and only on an activity the helper creates itself. To test two searches with a system back between them, I need to drive searches on an activity I already hold. So I move the per-word body into a `search(HotSearchActivity, String)` helper and have `searchFor` call it in a loop. Its behaviour for the existing history tests stays the same, and I avoid a second copy of the edit-and-wait steps.

The new test builds one activity, searches "一", calls `onBackPressed()`, then searches "二" on the same instance. After `drain()` lets pending work settle, it checks that `mFragments.get(0)` is added and not hidden. I probably need to confirm that index 0 is the results fragment. The risk I want to catch is back leaving that fragment hidden or removed, so that the next search only updates history. Waiting on history alone would not catch this, since history updates either way. That is why the test asserts on the fragment state, with the message "the results are hidden" so a failure reads plainly.